The Koin supplier `KoinGetSupplier` resolves the wrong dependency for variant 0: it asks the scope for `AppSettings`, but the consumer behind that slot needs the traffic reminder. The supplier should hand back the correct `TrafficReminder` instance so the consumer gets what it expects.

Right now `KoinGetSupplier.invoke` switches on `variant`. In case 0 it calls `get` on the captured `Scope` with the Kotlin class of `AppSettings` from `app.preferences`. That type is not what the caller of variant 0 consumes, which should be `TrafficReminder` from `app.community`. If the calling code casts the result, it probably fails at runtime or works with the wrong object. The `ListenerStore` import also points at `app.listeners`, while the type now lives under `gestures`.

I keep the switch on `variant` and the `get(..., null, null)` form exactly as they are. I change only the class for case 0 and the two imports. Other variants, such as 1 and the shared `ConfigStore` slots, stay untouched. Several sibling resolvers are getting similar type corrections, so the Koin module probably still needs a look to make sure `TrafficReminder` is actually declared in this scope. A test should resolve variant 0 and assert that it returns a `TrafficReminder`.